The view binding classes call ButterKnife helpers through unclear short names such as butterknife.a.b and b.b. Nobody can tell what a call does or check it against the library's API. The bindings should use ButterKnife's readable helper names, with binding behavior left as it is.

Right now UserProfileSettingActivity_ViewBinding imports butterknife.a.b and binds recyclerView to R.id.listView with b.b(source, id, description, RecyclerView.class). Other binding classes use the same short names for finding, casting and click handling: butterknife.a.b.a, .b and .c, and a listener butterknife.a.a with a method a. Because the name tells nothing, I have to infer from the arguments that b.b is the "find required view and cast to type" helper. The sibling bindings line up with this: a.b.a goes with findRequiredView, a.b.c with castView, and a.a with DebouncingOnClickListener.doClick.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description and class. I'll leave the resource lookups for setting_item_name alone. Other binding files need the same renaming, and they have to stay consistent with each other. I still need to check that the ButterKnife version on the classpath really exposes these Utils methods. A test should inflate the activity and confirm that recyclerView binds to listView.